When a recipe is tapped in the expandable navigation list, the detail screen opens with the default system transition. The intended push-left slide animation never plays. The recipe screen should slide in with the custom left-push animation, on older Android versions as well.

In the child click handler of ECheckNavAdapter, the code puts the recipe under the "Reciepe" key and calls mContext.startActivity(i). After that it calls ActivityOptionsCompat.makeCustomAnimation with push_left_in and push_left_out, but it ignores the result. The options object is built after the activity has already started and is never passed to anything, so no transition is applied. One alternative is overridePendingTransition, but that needs an Activity, and mContext here is a plain Context, so it does not fit well.

I will build the options first, convert them with toBundle(), and pass them through ContextCompat.startActivity(mContext, i, bundle). The compat call handles API levels where the options bundle is not supported. I keep the "Reciepe" extra spelling and the false return value as they are. Whatever reads the animation resources probably needs no change. A useful test: launch from a child click and check that the started intent carries the extra and that an options bundle is supplied.